Our data binding calls pass raw integer variable ids, such as 27 for the model, 3 for the background color and 5 for the border color. Those ids are positional, so adding or renaming any layout variable can quietly shift them. Variables would then bind to the wrong slot or fail. Every call should refer to variables by name.

RuleModel's setDataBindingVariables passes literal ids to binding.setVariable: 27 for item, 3 for backgroundColor and 5 for iconColor. The same literals appear in other places, including HistoryRowModel, the hand-written RuleCardDetailBinding.setVariable dispatch, WifiNetworkBindingModel, and the fragments that set state with 41. The generated BR class assigns these numbers from the full set of variable names across the project, so they probably reshuffle whenever a layout gains a variable. Nothing ties a literal to the variable it means, which makes them fragile.

In RuleModel I use BR.model, BR.backgroundColor and BR.borderColor. I keep iconColor going to borderColor, the slot that 5 addresses today, so behavior does not change. The setters and the dispatch in RuleCardDetailBinding have to move together, otherwise ids on the two sides stop matching. A test should bind a RuleModel to row_history and confirm that the item and both colors reach the views.